Error logging in the app's catch blocks goes through an unclearly named helper from an image-library package, `com.facebook.imagepipeline.nativecode.b.F` (and sometimes `i0`). That makes logging hard to read, hard to control, and tied to a third-party internal. Failures in places like the workout and elapsed-time displays in `UiTaskRunnable` should be logged through the app's own logging utility instead, at the same level as before.

In `UiTaskRunnable`, two catch blocks wrap minute calculations for the workout time view and the elapsed view. The first uses `TimeUnit.MILLISECONDS.toMinutes` on `elapsedMillis`. The second uses it on the time since `workoutStart`. Both pass `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`, a helper whose name says nothing about what it does and which lives in an image-library package. I'm routing both through `AppLogger.debug` from our utils package and adding the import. The same swap is happening across many other classes. Where `i0` is used, as in `ExamResultClickListener`, it maps to `AppLogger.info`, so `F` probably corresponds to debug. I'm keeping the catch-and-log shape rather than rethrowing. On failure, `minutes` or `fitnessMinutes` keeps whatever it held before and the view still gets its text, so behaviour should stay as it is.

One edge case is that `getLocalizedMessage()` can return null. I still need to check that `AppLogger.debug` tolerates a null string. A test should force the time calculation to throw and confirm that the view still shows a "mins" string and that the message reaches the debug logger. A project-wide search should also confirm no references to `b.F` or `b.i0` remain.